The system DNS resolver in DnsResolver turns the address array from InetAddress.getAllByName into a list through ArrayUtils2.r, a helper whose name says nothing about what it does. The conversion should use a clear, standard array-to-list call, so lookup results are easy to read and maintain, with the same behaviour as today.

The resolver's lookup calls InetAddress.getAllByName(str), asserts the result is non-null with Intrinsics.e, and then returns ArrayUtils2.r(allByName) as the List of addresses. A NullPointerException from the lookup is rethrown as an UnknownHostException with the original error attached as its cause. The problem is only the conversion step: ArrayUtils2.r has an unclear name, so a reader has to open it to learn that it turns the array into a list. I want to call kotlin.collections.ArraysKt.toList directly, which names what happens and comes from the Kotlin standard library the code already relies on for Intrinsics.

I only swap that call and add the import. The lookup itself and the NullPointerException handling stay as they are. I still need to check that ArrayUtils2.r is really a plain toList: same element order, and no copying or filtering that callers depend on. I also need to see whether other callers still use it before I drop it. A test should resolve a hostname and check that the returned list matches getAllByName element for element. It should also check that the NullPointerException path still throws UnknownHostException with the message naming the hostname.